Several dialogs in MyScheduleActivity set their window background with a bare colour integer of 0. That is the "from" and "to" time-picker dialogs and the confirmation dialog built on the passed-in activity. The intent is a see-through window, so that only the inflated layout shows. A reader has to know that 0 means fully transparent ARGB to see that. The same pattern appears in other dialog code in the app. These calls should state the transparency by name so the intent is obvious, and the dialogs should look exactly as they do today.

In MyScheduleActivity, three places create an AlertDialog and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). These are dailogbox for the "from" time picker inflated from pick_time, dailogboxTo inflated from pick_time_to, and a local android.app.AlertDialog in the confirmation dialog, which shadows the field of the same name. ColorDrawable takes an ARGB int, and 0 has zero alpha, so the window is already transparent and only the inflated layout is visible. Nothing is broken. The literal just hides the intent behind a number that looks arbitrary.

The fix is to pass Color.TRANSPARENT, which is the same value 0. That needs an android.graphics.Color import next to the existing ColorDrawable import. I considered other routes the code might suggest, such as a shared helper that builds transparent-background dialogs, or a transparent theme passed to AlertDialog.Builder. Both would change how these dialogs are constructed and could affect styling. A named constant changes readability and nothing else.

The dialog in the other files needs the same edit: RegisterStaffActivity, LoginWithPhoneNumberActivity, and the two dialogs in MyCartActivity. Three of them carry comments explaining that a colour of 0 is fully transparent; the quantity dialog in MyCartActivity has none. Those comments should be reworded to say the window is transparent, since the code no longer shows a bare 0. Other ColorDrawable(0) uses elsewhere in the project probably deserve a search as well. Behaviour should be identical, so there is little to test beyond checking that the time-picker and confirmation dialogs still show no window background behind their layouts. A small check that Color.TRANSPARENT equals 0 would also confirm the change adds no visual regression.